When a viewer switches channels on the STB, the watch-history entry that closes the previous viewing span is written under the wrong channel. It goes to the channel being switched to, not the one that was actually playing. The "most watched" list therefore credits time to channels nobody watched. The span should be recorded under the channel that played during it.

In TVActivity.onChannelSwitch, the history entry is written before playback starts and before the new channel is saved. The comment already says this entry closes the span that began at the previous switch. The trouble is that it calls refreshInDataBase(currentChannel), so the span is charged to the incoming channel. The channel that really played during that span is still the one held in shared preferences, because UtilsCore.saveCurrentChannelSimpleModel runs only afterwards. So I'll write the entry from the saved channel through refreshInDataBaseFromSharedPref(). I'm choosing that over reordering the calls, because the ordering is deliberate and moving the save would open the next span under the wrong entry. One edge case still needs a look: what happens on the very first switch, when nothing may be saved yet.

In TVActivityTest, the test presses DPAD_UP, waits for "Cartoon Town", and reads DBChannelUtils.getMostWatchedChannels. It should find exactly one entry, and that entry should be "Sport Live", the channel that played before the switch. That pins down the attribution, and the count of one shows that no entry is written under the new channel.